The login-events monitor test never checks that a user logging off is recorded. It authenticates a user successfully and leaves that session open, so logoff events go untested. The test should end the session and confirm that exactly one logoff security event for that user shows up.

Right now loginEventsAreListedPagedWithContextsAndDeleted authenticates "evuser" with the correct password, ignores the session that comes back, and then checks the failed-login path. It verifies the error context, the missing scenario context and an overall event state of 2. Nothing closes the session, so the event monitor has no logoff event to report and that path goes unchecked. Since authenticateUser returns the session, the smallest fix is to chain logoff(true) onto the successful login. I prefer that to opening a second session just for logoff, because the event count stays predictable.

Then, after the overall-state assertion and before the warning query, I want to await one event. The EventFilter should select action EventActionSecurity.LOGOFF_USER and source EventSource.SECURITY, and I assert the size is exactly 1. I should probably check that this extra event does not change the overall-state value or the paging and deletion counts later in the test. An informational logoff probably leaves them alone, but I am not certain of that.